Callers in the itinerary manager and the database class need some database reads that this utility file does not yet offer. They want to look up a single nesting row by location id, both directly and reactively when the id may be null. They want the ids of the itineraries nested under a given itinerary. They also want a stream of the stay data for the current itinerary, meaning the one most recently opened in the reference history, that emits again whenever the underlying tables change. Without these reads, the home screen and nesting logic cannot be wired up.

Today `NestedItineraryDao` has the lookups `findById` and `findByItineraryId`, but they are only the raw building blocks. `ItineraryManager` now calls `galsatiaDatabase.nestingDao().getNesting(it)` inside a callable and wraps the nullable result with `toOptional()`. That shape calls for a plain blocking `getNesting(locationId)` that delegates to `findById`. For reactive callers holding a possibly-null id, I add `findNesting`, which returns a `Single` of an `Optional`. A null id and a missing row both come out as an empty Optional, never an error. `getNestedItineraryIds` maps `findByItineraryId` down to the `nestedItineraryId` values, wrapped in `Single.fromCallable` so the read stays lazy.

For the current stay data there is no single-table query to hang this on. The current itinerary is the itinerary whose `refNumber` matches the `refCode` of the newest `reference_history` row by `insertTime`. I write that query as raw SQL selecting the `itineraryId` from `stay_data`, then load the full row through `stayDao().getStay`. Using `CoroutinesRoom.createFlow` and declaring `stay_data`, `itinerary` and `reference_history` as the observed tables lets Room's invalidation tracker re-run the query when any of them changes. That matters because opening a new reference changes the answer without touching `stay_data`. An empty history or a missing stay row yields an empty Optional rather than nothing. The cursor is closed with `use`. Whether `getStay` can safely run inside this callable still needs a look.

`GalsatiaDatabase` gains `nestingDao()` and `appSettingsDao()` accessors for these classes. Tests should check that the flow re-emits when a newer history row points at a different itinerary, and that it emits an empty Optional when the history is empty. They should also check that `findNesting(null)` gives an empty Optional.